The start-up/menu screen class is named MainMenuCanvas, which describes its base type rather than its role. The wanted outcome is a role-based name. The midlet must keep opening that screen at launch and after an error alert, exactly as it does today.

The midlet builds a MainMenuCanvas in two places. The first is at start-up, right after loading high scores and music, where it passes true so branding is shown. The second is in the error path, where an Alert with timeout -2 (Alert.FOREVER) is shown and a menu with showBranding false follows it. The class itself runs the logo, splash and reveal phases and the level list, so its current name says more about its base class than about what it does. I am renaming the type to MainMenuScreen. It still extends Canvas and implements CommandListener, and the constructor signature stays the same.

Inside the class, the static reference to levelIcon has to follow the new name. Here, only the two constructor calls change. The boolean arguments and the alert handling stay as they are. Other references to the old name probably exist elsewhere, for example in CanvasTickTask or PuzzleCanvas, and I still need to search for them. A build plus a launch that shows branding and an error path that shows the plain menu is enough to confirm the rename.